When the secret-maintenance screen returns OK from the maintenance list, the checks for existing uploaded or in-progress runs and the cleanup of old rows can use the wrong device code, especially if the activity was recreated. Only the final insert uses the code saved when start was pressed. All lookups, deletions and the insert should use that saved code, so the right device's records are replaced.

In onActivityResult, under RESULT_OK, the code first calls dbManager.queryOperaSecretByCodeAll(operaRecord.codeID) and then works through those records. Only afterwards, just before dbManager.insertOperaRecord, does it restore operaRecord.codeID from PrefSaver under "captureCode". The existing comment already says why: operaRecord may have been rebuilt by initParam after recreation. That means the query, and any deletes driven by its results, can run under a stale or default codeID, while the new row goes in under the correct one. Old rows for the real key can survive, and rows for some other key can be touched.

The fix is to move the preference read to the top of the RESULT_OK branch, so one key covers the query, the deletes and the insert. I prefer this to reading the value twice or to passing the key separately, because the later code already uses operaRecord.codeID throughout. The comment beside the write in the click handler has to say the value is now used for lookup and delete as well. The capture activity has the same ordering problem, so it gets the same fix. A test should recreate the activity, return RESULT_OK, and check that the query and the deletions target the saved key.